The character creation screen no longer lines up with the current player avatar model and map rendering. It still uses the old names for the avatar's gender, pose frame, facing, worn items, item price fields, money and drawing, and it paints the old three-layer background. So it no longer builds against the reworked avatar and map code. I want the screen working again: the player can pick a gender and cycle hair, eyes and clothes from the free starter items. The preview avatar should face and animate as before, the map should show behind it, and name and money should display.

Right now the creator screen talks to the local player's avatar through names the avatar no longer has. onShow zeroes an animFrame field. reloadItems writes mode into a gender field and then calls setDirection and updateAppearance. update flips facing with setDirection, and refreshEquipped walks an equipped vector. paint draws the avatar with paint(), shows a money field, and draws GameCanvas.background in three layers. The filter for starter items reads requirements[0] and requirements[1]. Each of these needs to move to what the avatar class, the item sprite and the canvas offer now.

The avatar class now keeps gender in kind and the worn ItemRecords in inventory. It rebuilds drawing order with refresh() and paints with draw(g, x, y, flag). Facing is the plain direction field. Its documentation says direction is 0 facing right and GameObject.idleAction, the mirror transform, facing left. So the old setDirection((byte) 1) becomes an assignment of idleAction, and setDirection((byte) 0) becomes direction = 0. I'd rather set the field directly than add a setter back, since the other screens I'm touching already treat it as a field. The state check against 10 stays as it is. In the avatar's state list 10 is STATE_SEATED, so a seated avatar keeps its direction. The comment above that check still says "forced to 1", and I should reword it so it names idleAction. For resetting the pose in onShow I'll call resetPose() rather than poke a frame counter. The avatar probably owns that state now, and a method keeps the reset in one place.

Money is split across coins, with coins[0] as xu, the main account. The display should go through getMoney(), which probably returns that main balance. I need to check that it returns the xu figure the old field held, so the "Tiền:" line keeps meaning the same thing.

On the item sprites, the old requirements pair is now bounds. The shop screen reads the same pair as a price: an item is for sale when bounds[0] or bounds[1] is above 0. My filter keeps its sense of "both at or below zero", which means free items. Together with rowCount == 40 and colCount == 0 it still picks the free rowCount-40 items, which the avatar docs call eyes. That keeps starter choices limited to items a new player doesn't pay for, so the creator and the shop stay in agreement. Elsewhere in refreshEquipped the rowCount checks (50 for hair and so on) are unchanged. Only the vector it iterates is renamed, and since refresh() rebuilds the avatar array from inventory, editing codes in place and then refreshing still works.

For the backdrop, GameCanvas now exposes gameMap, with paintMap, paintSprites and paintTransition. I'll call those in the order the old back, middle and front calls ran, so the message bubbles, arrows and avatar still draw on top. Other files are being moved over in the same pass: the shop, the table scene and the avatar class itself. Any remaining caller of the old names has to be swept as well, or the build stays broken.

For testing, I'd pin down a few things. Switching gender rebuilds the lists with the avatar's kind matching mode. Only free rowCount-40 sprites with colCount 0 show up as eye choices. The random facing in update alternates between 0 and idleAction, and never touches a seated avatar (state 10). Changing a hair or clothes pick updates the matching inventory record's code, while an empty list leaves the code alone. The money line shows the main balance.